The biller-detail fetch flow in the bills repository does not read as normal Ktor code. It builds requests through short, unclear names (`d_2`, `e`, `k`, `l`, `a_2`, `b`) and reports errors through loose top-level helpers, while sibling bills repositories now route everything through one shared error-handler object. I want this flow to use the standard Ktor request-builder API and that shared handler. It should keep the same behaviour: emit Loading first, choose success, failure or other-error from the lowercased body error code, and report the endpoint and encoded request detail on every failure. Then it stays readable and consistent with the rest of the bills code.

Today the flow emits `ApiResult.Loading` and then builds a throwaway request object with `d_2()`. On it, `e` takes the endpoint path, `k` takes the body, and `l` takes an `a_2` wrapper of the params class plus a `typeOf` result that falls back to null. It keeps the part of the encoded path after "/rest/v2/" as `endpoint`, and it sets `requestUrl` from `requestBuilder.e().toString().b()`. It then builds a second, identical object, executes it through `HttpStatement`, and dispatches on `extractErrorCode(...)?.lowercase()` to the top-level `handleFailureResponse` or `handleOtherError`. The catch blocks call `handleResponseError` and `handleError`, and the `handleError` calls carry the tags "HttpRequestTimeout", "UnexpectedResponseError" and "GeneralException".

The need is mostly readability and consistency. The other bills flows are moving to `HttpRequestBuilder`, `url(...)`, `setBody(...)` and `encodeBase64`, and they call error handling through `ResponseErrorHandler`. This one still goes through the unclear single-letter names and the free functions, so it cannot follow the same pattern until it is brought in line.

My plan is to map each call onto its Ktor equivalent: `HttpRequestBuilder()` for `d_2()`, `url(path)` for `e(path)`, and `setBody(body)` for `k(body)`. I intend to drop the explicit `l(a_2(...typeOf...))` call rather than port it. `setBody` is reified and should record the body type on its own, so keeping a hand-built type-info call would just duplicate it. For `requestUrl` I use `requestBuilder.body.toString().encodeBase64()`, since the sibling flow encodes the builder's body the same way. What `e()` returned before is unclear, so I should check that the reported string is still what the error reports expect. The stale comment about type info falling back to null no longer describes anything and should probably go.

I keep the two-builder structure and do not reuse one builder for both purposes. The existing comment says deliberately that the builder used for error details is not the one executed, and this change is not the place to revisit that. For the same reason I leave the `split("/rest/v2/")[1]` extraction alone. If the path lacks that segment, the index still throws and the failure still lands in the GeneralException branch with `endpoint` null. The catch order stays the same: ResponseException, then HttpRequestTimeoutException, then JsonConvertException, then Exception. So the specific tags are still chosen before the general fallback, and the timeout branch still passes null for the body.

The helpers move from top-level imports to `ResponseErrorHandler.extractErrorCode`, `handleFailureResponse`, `handleOtherError`, `handleResponseError` and `handleError`, called with the same arguments in the same order. I need to confirm that `ResponseErrorHandler` exposes those exact names and signatures. The sibling files use different method names (`getErrorCode`, `handleErrorResponse`, `handleUnsuccessfulResponse`), so the object must offer whichever set this file calls. The imports change to match: the unclear ones and `kotlin.reflect.typeOf` go, and the Ktor request imports plus `encodeBase64` come in. Sibling flows are also narrowing `ApiResult` to a typed generic, so this flow's collector type probably needs a look too.

A test should fake the client and pin down four things. Loading must come first. A success code in any casing must emit `ApiResult.Success`. The failure code and any other code must each reach their handler with the right endpoint and the encoded body string. Finally, a timeout, a JSON conversion failure and a generic exception must each reach `handleError` with their tag, and the timeout call must pass a null body.